Our activities and fragments pass a bare literal 4 as the data-binding variable id when they configure their layouts. That number is fragile: if the generated binding ids shift, screens silently bind nothing or bind the wrong variable. Each screen should refer to its view-model variable by name.

Today getBindingConfig (getLayoutConfig on some screens) returns ItemLayoutConfig.create(4, layout). The 4 is meant to be the generated id of the viewModel variable. One fragment even carries a comment explaining that 4 is the binding variable id. Those ids come from the data-binding generator and are ordered by variable name. Adding or renaming any binding variable anywhere in the module can renumber them. Then setVariable gets the wrong id and the view model probably never reaches the layout, with no compile error.

The fix is to pass BR.viewModel and import com.ixterel.gdd.BR beside R. I could hoist a shared constant into CommonActivity, but that would only move the magic number. BR is the generated source of truth, so it stays correct. This has to happen in every screen that uses the literal, activities and fragments alike. A check should confirm that each layout really declares a variable named viewModel, because otherwise BR.viewModel will not exist. A test should assert that the configured id equals BR.viewModel and that the binding's view model is non-null after setup.